Row layouts in the settings items and across other screens get their measure policy from a helper class with the unclear name `j74`. That makes the call sites hard to read. The helper should have a descriptive name so each row's layout setup reads plainly, with no change in behaviour.

In the settings items lambda, the padded, full-width row builds its measure policy by calling `j74.rowMeasurePolicy(lj.Bundle, Alignments.CenterVertically, composer, 54)`. The method name is clear but the owning class `j74` says nothing about what it is. The same call shows up in other screens, such as the frequency display, library screen and settings content. Column policies in places have the same problem, for example `r60.columnMeasurePolicy`. I want the owner to read as `RowMeasurePolicies`, which matches the existing `Alignments` naming.

This is a pure rename, so every argument stays the same: the arrangement, the vertical alignment, the composer and the flag 54. Only the qualifier changes. The class has to be renamed once, and every caller in the project has to be updated together, or compilation breaks. Some of those callers are probably in files I haven't opened yet. There is no new logic to test. A build, plus a quick check that these rows still lay out the same, is enough.